Reading nested objects and arrays while deserializing orders needs explicit downcasts at every call site, and a wrong cast only fails at runtime, often leaving the whole read null. Nested reads should come back already typed from their reader, so mismatches show up at compile time.

Right now the keyed read in PhoneOrder casts its nested results: detailList to PhoneSingleOrder[], comboFoods to PhoneComboOrder[], and preordain to Preordain. The same pattern repeats in the other Saveable classes. One of their comments says the cast is needed because readSaveable is given only the READER and its declared return type is not the concrete type. These casts are not checked at compile time. Array casts are the weak spot: if the reader builds a plain base-type array instead of the concrete one, the cast throws. In the classes that wrap the read in a catch, that failure becomes a null result.

Instead of keeping the casts or adding a helper per type, I want readSaveable, readSaveableArray and READER.readArray to carry the reader's element type. The return type then follows from the READER that is passed in. That depends on the reader being able to create an array of its own concrete type. I still need to check how the reader API and the Saveable base type declare this, and update every caller in the same pass. A test should round-trip a PhoneOrder that has detail entries, combo entries and a preordain, and confirm each field comes back typed and non-null. It should also cover absent or empty arrays.